The category list screen's binding class types its `searchBar` as `IncludedHeaderBinding`. The layout now includes a different toolbar layout there, so the binding no longer matches it. The class must line up with the current layout so the screen compiles and the included view binds.

`CategoryListBinding` holds a `searchBar` field typed `IncludedHeaderBinding`, and its protected constructor takes a parameter of that type. The layout probably includes a toolbar layout now, whose generated binding is `LayoutToolbarBinding`, so the declared type is stale. Whatever builds this binding would hand over the wrong object, or fail to compile. The fix is to change the field and the constructor parameter to `LayoutToolbarBinding`. The name `searchBar` stays as it is, and so do the other fields (`toolbar`, `recyclerView`, `emptyView`) and the `viewModel`. Keeping the name means callers only break where they touch header-specific members.

`SelectionListBinding` has the same stale type on `footerBinding` and needs the same swap. I still need to check every use of `searchBar` for members that exist on `IncludedHeaderBinding` but are missing from `LayoutToolbarBinding`. I also need to check the concrete `Impl` class or inflater that calls this constructor. A build plus inflating the category list screen should confirm that `searchBar` binds to the included toolbar.